Hit testing on the root layout node has its inside and outside cases swapped. Pointers inside the bounds only reach children in the narrow pointerId 1 case, while pointers outside always reach them. Inside pointers should always test children, and outside pointers only in that narrow case.

When isHit is true, the branch currently enters the restricted path whenever the pointer is not outside the node. That path tests children only for pointerId 1 when distanceToEdge over the measured size is finite, and then clears isInLayer. The finite check masks the sign bit from the float's raw bits and compares against 0x7f800000, which rules out NaN and infinity. So pointers inside the bounds are gated and pointers outside pass freely, which is backwards. The comment describes the same inverted rule, so it needs correcting as well.

The fix is to drop the negation on isOutside, so the restricted path applies to outside pointers, and to swap "Inside" and "Outside" in the comment. The restricted logic itself is fine and stays as it is. Only the side it applies to changes. I'd rather not add a second condition on top, since one condition keeps the two cases mutually exclusive.

Tests should pin down four things:
- An inside pointer with any pointerId reaches children.
- An outside pointer with pointerId 1 and a finite distance reaches children and clears isInLayer.
- An outside pointer with another pointerId does not take that path.
- An outside pointer whose distance is NaN or infinite does not take that path.

What the last two cases do instead is probably decided by the rest of this branch, which I still need to check.